CallExecutor, which runs a Retrofit call inside a coroutine and returns its response, imports coroutine types from short packages (continuations, intrinsics, suspension, results, coroutines) that don't match the real Kotlin and kotlinx.coroutines libraries. It also implements a raw Function2. It should compile against the real libraries so Kotlin callers can run it off the main thread.

Today CallExecutor extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from short packages like continuations and suspension. Those names don't match where the classes live in the Kotlin standard library and kotlinx.coroutines, so the class can't be linked with the real types. A Kotlin caller that wants to pass it to withContext as a suspend CoroutineScope lambda would fail. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.

I'll declare Function2<Object, Object, Object> rather than adding an adapter class. That keeps the erased invoke signature the runtime expects and removes the raw-type use. The method bodies probably need no change. The sibling classes GlobalConfigLoader, GlobalConfigLogger and AppScope get the same import fix so the package builds together. A test should check that a successful Call's Response is returned when the class runs via withContext on Dispatchers.IO.